The multiaccount module opens straight onto the app picker (ListAppActivity), so users never see which apps they have already cloned. Opening the module should show the list of added clones, where a clone can be started or deleted and new apps can be added.

Right now MultiAccountFactory.startMain builds an intent for ListAppActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its class comment says the engine clones nothing, so the screen is just the picker. That leaves no place to see, start or remove the clones a user has made. I'd rather not overload the picker with a second role. A separate clone-list screen becomes the main screen, and its "Add apps" button opens ListAppActivity for a result, then stores the app that comes back unless the repository rejects it. So startMain points at CloneListActivity instead, and the comment is updated to match. The NEW_TASK handling stays as it is.

The new activity, its layout ids and a launcher entry point change alongside this. A test should follow the entry path from the splash through the VIP gate and check that a VIP user is sent to CloneListActivity. From there it should add an app through the picker and then start and delete that clone.